On the patient tag screen, if I untick one of the patient's existing tags and then add a new tag, the untick is lost when the list reloads: the old tag shows ticked again and gets saved back onto the patient. A removed tag should stay removed until I tick it again.

Each time TagManageActivity fetches the system or custom tag list with choseTag on, it walks historyTagList and ticks every match. It also puts the id back into choseTagList if contains() says it is missing. The contains() check only stops duplicates, so a history tag the user cleared is ticked again and re-added. That happens on every reload, probably on resume after adding a tag. The fix is to apply the history once per list, with separate flags because the two lists load independently. After that, choseTagList is the only source of truth. The custom list already re-ticks entries from choseTagList after loading, but the system list does not. Once the history is skipped, the system list needs the same loop, or its selections would vanish on reload.

The test should untick the custom history tag 重点关注 and then add 复诊 to force a reload. It then checks that 重点关注 is still unticked. After saving, the patient's tags should be 慢病随访 and 术后, without 重点关注.